The journey search results presenters hold their collaborators and working state as private members of the class. As a result, nothing else in the search results module can reach them: not tests, and not logic that should live beside the presenter instead of inside one large class. That includes the view, the adapter, the weekly price calendar pieces, the filter helpers, the current result state, the selected transport type and the search criteria. We want these readable from within the module while they stay hidden from other modules. The presenters' behaviour must stay exactly as it is today.

Right now JourneySearchResultsOutboundPresenter takes nearly all of its constructor arguments through private constructor properties; searchCriteriaDomain is a plain parameter. That covers view, adapterPresenter, weeklyPriceCalendarPresenter, weeklyPriceCalendarAnalyticsCreator, stateHandler, cheapestPricePillPresenter, filterInteractor and valueFilterFinder. It also keeps resultState, selectedTransportType and searchCriteria as private vars. Kotlin's private limits all of these to the class body. Any code that wants to work with them, whether a test asserting on state or a function moved out to its own file in the same package, cannot compile against them. The same holds for the inbound presenter, the tabs presenter, CheapestPricePillPresenter, SmartContentBannerItemViewHolder and the outbound view model, so this is a pattern across the feature, not a one-off.

I'll widen exactly the members that need outside access to internal and leave the rest private. Making them public would leak collaborators such as stateHandler or filterInteractor to every consuming module, which is more than anyone needs. Writing accessor methods for each one would add a lot of boilerplate for the same result. Kotlin already has module visibility in internal, and CheapestPricePillPresenter and the outbound view model are internal classes anyway. The only cost on the JVM is that internal members get mangled names for Java callers. I should check that no Java code in the module touches these presenters. That still needs a look.

There is one subtlety. resultState, selectedTransportType and searchCriteria are vars, so internal makes their setters module-visible as well as their getters. searchCriteria is set up in init together with the tabs presenter's back-reference and starting criteria, and the comment there says later changes are handled separately. Outside code assigning to it could easily skip that synchronisation. I'll keep the setters as they are for now so helpers can update state. However, whoever moves logic out should route criteria changes through the same paths the presenter uses today, not assign the field directly. The inbound presenter's searchCriteria has a similar split, per its comment, between the field and selectedJourney.searchCriteria.

Alongside this, the tabs presenter needs its outboundPresenter, searchCriteria, subscriptions and coachSearchTabDecider opened up the same way. Its updateTab becomes an override, which means JourneySearchResultsTabsContract.Presenter has to declare updateTab. CoachOnDemandDecider's import moves to the outbound package, so that class's package needs to match. The view model's searchCriteria, searchCriteriaMapper, editSearchModelMapper and editableSearchAnalyticsCreator, along with the cheapest price pill's view, cheapestDataHolder and model, get the same treatment.

None of this should change behaviour, so the existing presenter tests should pass untouched. Beyond that, a test in the same module should read resultState and selectedTransportType after a load or a tab switch and assert on them directly. It should also confirm that searchCriteria still matches what the tabs presenter was given at construction. That locks in the state that is now exposed, so moving logic around later cannot drift it silently.